The DeviceDao methods take their completion callback as an unclear type, `ka.i_2`, that is imported from an obscure package. They should take Kotlin's standard `Continuation` instead, matching the other DAOs, so that callers and Room-style suspend plumbing can use them directly.

Today every method on DeviceDao (insertDevice, getDevice, getDeviceByUuid, updateDevice, deleteDevice, clearDevices) has a trailing `i_2` parameter imported from `ka`. It is unclear what that type is. It does not read as the coroutine continuation the interface doc describes. The other DAOs, such as JwtDao, CrashDao and NonFatalDao, are moving to `kotlin.coroutines.Continuation`, so DeviceDao should use the same type. I'll swap the import and each parameter type and leave the raw `Continuation` without a type argument. The generic form used elsewhere, `Continuation<? super ...>`, would mean guessing each result type, and the current signatures do not give it.

DeviceDao_Impl has to change in step or its overrides won't compile. After that, any callers passing an `i_2` still need a look. The method names and their odd semantics stay as they are for now; for example, deleteDevice only reads a row. A compile check plus a test that each method still hands back through the continuation is enough.